String resources are read through AppUtils.getString2 at every call site, from the country/province picker to toasts, error tips and labels. That name is unclear and tells a reader nothing about what it does. Every call site should use the plain, conventionally named AppUtils.getString for resource lookups.

In DoublePickerDialog, the Cambodia string is resolved through AppUtils.getString2 in two places. One is the measureMaxTextHeight call, where the Cambodia provinces are loaded so both wheels share one row height. The other is the check in loadProvinces that picks the provinces array. Many other classes use the same helper for toasts, error tips and labels. The behaviour is fine. The problem is the name: getString2 suggests there is a first variant and gives no reason to pick this one. Adding a second helper alongside it would only make that confusion worse, so I'm renaming it to getString and updating every caller in one pass.

The picker has to get back exactly the same text as before. If it doesn't, the firstValue.equals comparison stops matching and the Cambodia provinces silently disappear. So I need to confirm that AppUtils.getString resolves resources the same way getString2 did. I also need to check that no caller of getString2 is left anywhere. A test should pin down that selecting Cambodia still fills the second wheel with R.array.provinces.